The recording screen ignores how the device is held. When the phone is turned, the on-screen controls stay fixed and do not follow the rotation. The recording UI should track device orientation while the screen is alive and stop tracking once it is closed.

In RecordActivity's onCreate, initView() runs just before the logging and storage checks. Nothing in that path builds or enables an orientation listener, so the UI never hears about rotation. The fix is to call rotationUIListener() from onCreate so it builds the orientationEventListener, then enable that listener. Both calls must come after initView(), because the callback probably rotates views that must already exist. Whether rotationUIListener already handles every angle still needs a look.

An enabled OrientationEventListener keeps the sensor registered until someone disables it. So I add an onDestroy that calls orientationEventListener.disable() before super.onDestroy(); otherwise the callback outlives the activity. I pair it with onCreate/onDestroy rather than onResume/onPause, probably because the activity can hide itself while recording continues, and rotation tracking should then keep going. A test should confirm the listener is enabled after create and disabled after destroy.